The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R.layout IDs. Each binding should inflate its layout from the R class of com.cyneria.daft, so the layout IDs come from the standard resource class like the rest of the app.

Right now IncentiveLandingPromotedLeadPriceItemBinding.inflate calls inflater.inflate with AppResources.layout.incentive_landing_promoted_lead_price_item. It passes parent and false, then calls parent.addView(root) only when attachToParent is true. I am not sure why the layout reference goes through AppResources instead of the generated R class. The bindings should point at com.cyneria.daft.R. The fix is to import that R and use R.layout.incentive_landing_promoted_lead_price_item. The inflate-then-attach logic stays as it is.

The same swap has to happen in every sibling binding that inflates through AppResources.layout, for example InboxViewBinding, InboxRetryStateBinding, NoCardItemBinding, HomeRouterBinding and the onboarding bindings. That keeps them consistent. I am leaving the AppResources import in place for now, since other references in these files may still need it. That is worth checking, and if nothing uses it I can drop it later. A test should inflate this binding with attachToParent both true and false. It should confirm that the root is the inflated layout and that the expected title and subtitle views resolve.